Every activity still wraps its view lookups in explicit `(Button)` casts, for example in P5cSchritt1Activity's `onCreate`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. Clearing them across the screens reduces noise and makes real warnings easier to spot.

In `onCreate`, P5cSchritt1Activity gets its four buttons, Startseite, Uebersicht, Back and Forward, with `(Button) findViewById(...)`. Each is stored in a `Button` field. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers `Button` from the assignment target, so the cast adds nothing. The other activities repeat the same pattern, including P2aActivity, which writes `this.findViewById`. I drop the cast there as well and leave the `this.` prefix alone. That keeps the edit purely mechanical.

Behaviour does not change. An id that is missing from the layout still returns null and still fails with a NullPointerException at `setOnClickListener`, as the existing comment says. A view of the wrong type still throws a ClassCastException, now through the inferred cast. I keep the `Button` field types rather than widening them to `View`, because that would change the declarations. The compile SDK probably already supports the generic signature, but I should confirm it. No new test is needed. Building the project and launching each screen confirms the lookups still bind.